The selection gesture handler no longer builds against the text model and view API. It still calls accessors and fields that have been renamed on the root view, the document, stories, runs, bookmarks, rectangles and the handle-bounds object, and it repaints the finder view through a method that has changed name. The handler should compile and work against the current API. Link taps, bookmark jumps, heading lookup for unknown locations, the selection popup position and cursor-handle hit testing must behave exactly as they do now. Other viewer classes are moving to the same names, so this file must not lag behind.

Today the handler reaches the document through root.getModel(), looks up runs with story.rangeAt(offset), and reads run data through getPropertyPool(), the propertyIndex field and getEndOffset(). It reads bookmarks from document.bookmarks and gets their offset with getPosition(). It positions the popup from r.a() and r.b(), sets and tests the handle rectangle through two overloads both named a, and calls invalidateView() on the root view when the finder is shown. The model and view classes now expose these under other names, so every one of these call sites has to follow. Sibling classes such as WriteLineView and ParagraphListView are making the same move, for example getStartOffset to getStart and paragraphAt to getParagraphAt.

The mapping I use is getModel to getDocument, bookmarks to bookmarkManager, getPosition to getStart, rangeAt to getRun, getPropertyPool to getLayout, propertyIndex to index, getEndOffset to getEnd, invalidateView to repaint. For the rectangle, a() is the x reading and b() the y reading, because locX adds viewerPanelL_X to r.a() and locY adds viewerPanelL_Y to r.b(). So they become getX and getY and the pairing must not flip. The four-argument rHandle.a(l, d, w, h) sets bounds and the two-argument rHandle.a(pX, pY) is a point test whose result goes into inCursor. They become setBounds and contains. The old single name hid which was which, so I have to read the arguments to get this right.

story.getRun seems to return a more general run type than the old rangeAt, so each use needs a cast to PositionedRange. I could change the local variables to the wider type instead. But the code right after still needs getProperty, getLayout and index, and those are probably defined on PositionedRange. Casting at the call keeps the rest of the logic as it is. I still need to check that getRun really returns a PositionedRange at every offset used here. Those offsets are markOff and dotOff, the bookmark start, offset 0, and start + p in the heading scan. If some other run type can come back at those offsets, the cast would throw where the old code did not.

The logic itself must not change. The BACKWARD bias still reads one to the left with Math.max(0, ...), so offset 0 stays 0. The tracked-change check still compares tc objects by reference. The unknown-location scan still breaks on the first run type in 0 to 8. The step p still grows when the probe hits the same run again, and it keeps its grown value for later runs. The null checks on the bookmark table and on the bookmark stay in place. Direction.FORWARD and BACKWARD are already used here, so the AFTER-to-FORWARD rename in the line view does not touch this file.

Beyond this file, every caller and implementer of these renamed members has to agree. That means AndroidRootView, WriteModel, Story, PositionedRange, Bookmark, the rectangle type and the handle type. I need a project-wide search for leftover rangeAt, getEndOffset, propertyIndex and invalidateView uses before I call the rename done.

Tests should pin down a few things. A tap on an internal hyperlink should jump to the bookmark's start offset. A FULL_URL with only a location should resolve a known bookmark, and for an unknown one should fall back to the end of the first run whose type is in range. The popup should sit at the rectangle's x plus the panel x, and at its y plus the panel y. A touch inside the enlarged handle bounds should report a hit, and one outside should not. Selections with a backward bias at offset 0 should not fail.